The shop code in the menu screen uses misleading names. The flag for the plane shop is called `bonusMode`, the buttons are called cancel, confirm and popup, and pet unlock prices live in `planeUnlockLevels`. This makes the purchase logic hard to read and easy to get wrong. Rename things so each name matches its real role, with no change in behaviour.

In CancelListener, the flag `owner.bonusMode` picks between two sets of values. When it is true, the listener uses `planeLevels`, `maxPlaneLevels` and an upgrade price of level × 100. When it is false, it uses `petLevels`, `maxPetLevels` and level × 1000. So the flag really means "plane mode", and the listener is the handler for the upgrade button, not a cancel. PopupListener reads pet unlock prices from `planeUnlockLevels`, which is the most misleading name of all. I'm renaming the field on MenuScreen to `planeMode`, the buttons to `upgradeButton`, `chooseButton` and `pricePanel`, `stageButtons` to `tabButtons`, and the GameAssets array to `petPrices`.

I'm leaving the listener class names alone for now so the change stays small. Every reader has to move in step: CancelListener, PopupListener, ConfirmListener, the `updateButtons` parameters, GameHost's initialization, and the doc comment naming showPlanePanel and showPetPanel. Other uses of `bonusMode` and `planeUnlockLevels` still need a search. MenuScreenTest should keep its assertions and only switch to the new field names. The point is to pin down that prices, the top-level message and the current plane or pet selection stay exactly as they are.